When the server returns a server error or an auth failure, the app is supposed to reset the stored "sentTokenToServer" flag and clear its shared preferences. It never does, because the edit is built but never committed. Stale preference data survives those errors and can affect later token handling.

In the error handler of ProgressDialogClass, the server-error branch and the AuthFailureError branch both call sp.edit().putBoolean("sentTokenToServer", false).clear(). That only builds up changes on a SharedPreferences.Editor. Without commit() or apply(), the editor is thrown away and nothing is written. So the flag is never reset and the stored data is never wiped. In the auth-failure case, sessionManager.logoutUser() then runs as if the preferences had been cleaned, but they have not. The NetworkError branch does not touch the preferences, and I leave it alone.

I'll finish both chains with apply() rather than commit(). This is UI-side error handling, so an asynchronous write is fine, and blocking on disk is not needed here. Note that Android runs clear() before the put, whatever order they are chained in. The result is therefore an empty file with "sentTokenToServer" stored as false, which matches the intent. A test should trigger each of the two error branches and check that the preferences hold only "sentTokenToServer" = false afterwards.